The group-chat cache manager still obtains its DAO from `GroupChatDaoImpl`, but the group-chat DAO classes now use different names, so the code no longer compiles. The manager should get its DAO from the current implementation so that group-chat caching builds and works again.

`CacheGroupChatManager.getInstance()` creates the singleton and, only on first creation, sets the static `multiChatDao` from `GroupChatDaoImpl.getInstance()`. The field is typed as the `com.evvaro.chemi.db.dao.GroupChatDao` interface, which the file imports. The DAO layer has since changed. The implementation class is now itself called `GroupChatDao` and implements `com.evvaro.chemi.db.dao.GroupChatDao`, and the old `IGroupChatDao` name is gone. The implementation probably lives in `db.dao.impl`, so the `GroupChatDaoImpl` reference no longer resolves.

I can't import the implementation by its simple name, because it would clash with the imported interface of the same name. So I'll drop the `GroupChatDaoImpl` import, keep the interface import for the field type, and write the implementation's fully qualified name at the single call site. CacheOneByOneChatManager and CacheNiurenNiuyuManager already got the same treatment. A test should check that the first `getInstance()` leaves `multiChatDao` set to the implementation singleton, since every instance method depends on it.